The answer-status switch listener still reaches the room's user status manager through `getRoomData()`. The room's data now lives on the activity's MVP data, so this debug switch has to read and update the first other student's answer status through that source, the same one the rest of the room uses.

The listener advances an index through `arr`, then fetches the other students through `callback.activity.getRoomData().mUserStatusManager.getOtherUserInfo()`. If the list is non-null and non-empty, it takes the first user and builds an `InteractResultLcsBean` from that user's uid, answer status and interactId. It then calls `updateInteractResultStaus` with the animation type picked by `callback.presenter.displayMode`. `UserStatusManager` now extends `BaseRoomController` and is being reworked, so the owner of `mUserStatusManager` the room actually uses is probably the MVP data. Going through `getRoomData()` would read or update a different manager than the one the rest of the room uses.

The fix is to swap both accesses to `getMvpData()` and leave the logic alone: the null/empty guard stays, and only the animation type changes. I should still check whether `getRoomData()` has other callers that need the same move. A test should check that a click changes the first other user's animation type in the manager held by `getMvpData()`, and that an empty list changes nothing.